In VaccinePlan, the month-formatting branch keeps the month remainder in a local variable named `year`. A comment has to warn readers that it is not a year. The local should have an accurate name so the code reads correctly without that warning. Displayed output should not change.

When `month` takes the else branch, the code computes `month % 12` and stores it in a local called `year`. The comment over it says it "holds the month remainder despite its name" and gives examples: 30 gives str[0] = "2" and disMonth = 6, while 27 gives disMonth = 9. The value is used in three places: the zero check that chooses the first suffix, `disMonth = 12 - year`, and the repeated `(12 - year)` in the fallback string. The misleading name is the only problem, and the comment exists just to make up for it.

I'll rename it to `extraMonths`, since that is what it holds: the months left over past the whole years in str[0]. All three uses get the new name. I'll shorten the comment to keep the worked example and drop the apology. I could make the fallback reuse `disMonth` instead of recomputing `12 - extraMonths`, but I'm leaving it alone so this stays a pure rename. Nothing else changes, so behaviour is identical. A test should pin str[0] and str[1] for 24, 27 and 30 so the rename visibly preserves output.